The edge-to-edge inset helpers do not build together. Each call site passes `relativeHorizontalInsets` a different set of argument names, so the named arguments at some sites cannot match the real signature. The full-screen and web-viewport safe-area handlers are also private, so tests cannot reach them directly. The module should compile again, with one consistent way of calling the shared helper. These two handlers should also be callable from tests in the same module.

In this file, `applyFullScreenInsets` and `applyWebViewportInsets` are private extensions on View. Each one takes the larger of the navigation-bar and display-cutout insets on the left and on the right. It then calls `relativeHorizontalInsets` with `startInsetPx` and `endInsetPx` plus `isRtl`. Those names are misleading, because the values are physical left and right, and the helper works out start and end from `isRtl`. Other call sites pass `left`/`right`, or `insetLeftPx`/`insetRightPx` with `layoutRtl`. These can't all match a single signature, and that is why the build breaks. I'll settle on `leftPx`, `rightPx` and `isRtl` everywhere. That naming says the inputs are physical sides, and the other call sites are moving to it too.

I could add overloads, or call the helper without names at each site. Positional calls would hide the left/right versus start/end mix-up that this naming is meant to make visible. So I'll rename the arguments at each site and leave the logic alone: the maxOf of nav-bar and cutout insets, the RTL check from `layoutDirection`, and the IME handling all stay as they are.

I'll make both handlers internal rather than public. A test in the same module can then feed in a made-up WindowInsetsCompat without widening the API.

Tests should cover these cases:
- In LTR, the left inset lands on start padding; in RTL the sides swap.
- When the cutout and nav bar differ on a side, the larger value wins.
- `applyFullScreenInsets` returns insets from `consumeSystemInsets(consumeIme = true)`.

The definition of `relativeHorizontalInsets` probably still needs a look to confirm the parameter names it actually declares.